The app bar's action button gets its "appBarActionButton" test tag through a project-local TestTagModifiers helper, not Compose's own test-tag modifier. The same is true across several screens. Tagging should go through the standard Compose API so that UI tests can find these elements by their tags in the usual way.

In AppBarActionsLambda, the action button is emitted after the extra button and is the only one tagged "appBarActionButton". The tag is applied through TestTagModifiers.testTag on Modifier.Companion, imported from app.testing. Other screens import a class with that same name from different packages (app.compose.tags, app.semantics, semantics, app.ui.platform), which shows the helper is scattered. Whether each copy really produces the standard test-tag semantics would need a look. I want to call androidx.compose.ui.platform.TestTagKt.testTag directly. It takes the same modifier and string, so the call keeps its shape, the tag string, and the flags passed to AppBarButtonContent (48, 0).

The app bar's navigation button, StyleHelper, the rate-us subtitle, the channel header and the tabs all get the same swap. Some of those files also move to the framework's resource and lambda helpers. The tag strings themselves must stay exactly as they are. A UI test should find "appBarActionButton" only on the action button and not on the extra button.